The dialogs and views reference resources through R.Layouts and R.Ids. Those are not the members Android generates on R, which are R.layout and R.id, so the code does not resolve against the generated R class. The references need to use the standard names so the code compiles and inflates the intended layouts and views.

In NewUserPayStrategyDialog.initView, setContentView receives R.Layouts.dialog_new_user_pay_strategy_layout. The red animation view and the close button are then looked up with R.Ids.dialog_red_anim_iv and R.Ids.dialog_close. The generated R class exposes lowercase nested classes, layout and id, so these capitalised names probably do not resolve. The fix is to switch to R.layout and R.id and keep the resource names themselves. I do not add an alias class named Layouts or Ids, because that would duplicate what the build already generates and would drift as resources change.

The same pattern appears in GotoCertificationDialog, CloseMessageAssistantDialog, ConfressionDialog, LoveMeTipItem, AddInterviewActivity and probably elsewhere, so every R.Layouts and R.Ids reference has to change together. Behaviour stays the same: same layout, same views, same listeners. I still need to check that each referenced name, for example dialog_red_anim_iv, actually exists in the resource files. A build plus a smoke test that opens the dialog, finds the SVGA view and dismisses on close is enough to pin this down.